The presenters in ui.presenter call the video repository by their own method names, such as loadVideoList, searchVideo, checkVip, loadVideoUrl and addStudyHistory. The repository only offers the VideoDataSource names, such as getVideoBookPage, getVideoBooksBySubject and getUserVip. Those presenter calls do not resolve, so the video screens cannot be built against the repository.

The presenters should work unchanged. Each presenter call should reach the same request the data source already makes, with the same arguments and the same result type. Nothing should change in the data source contract or in how its other implementations behave.

VideoRepository implements VideoDataSource and forwards every call to remoteSource under the data source's names. Examples are getVideoBookPage, getVideoBooksByCategory, updateVideoStatus, signRequest and getVideoProgress. The presenters were written against a different vocabulary. They ask for loadVideoList, loadCollectVideo, loadStudyHistory, loadVideo2ndCategory, uploadVideoUrl and so on, so the presenter calls do not match anything on the repository. The requests themselves already exist. Only the names differ.

I could rename the methods on VideoDataSource to the presenter names. That would ripple into every implementation of the interface and every other caller. It would also force a single name where the presenters use two names for one request: addCollect and updateCollectVideo both go to updateVideoStatus. Rewriting the presenters would touch far more code than the gap justifies. The smallest fix is to add public, non-override methods on VideoRepository under the presenter names, each returning the matching data source call. That leaves the interface and remoteSource untouched. I'll add a short comment saying these are the presenter-facing names for the same requests.

A few overloads need care. loadVideoList exists as (categoryId, page, limit, attr) and as (categoryId, pageNo). apiStatistics exists as (name) and as (name, extra, bookId, courseId). loadVideo2ndCategory exists as (categoryId, number) and as (categoryId). All of these differ in arity, so they resolve without ambiguity. None of them collide with the existing get* signatures.

Each return type has to match the delegate exactly: Flowable of VideoBookListModel, VideoBookModel, List of VideoBookModel, List of Video2ndCategoryModel, String, Boolean, Integer, UserVipModel, VideoUrlModel, VideoBookDetailModel, or List of VideoBookSubjectModel. MultipartBody and these model types need to be imported, and probably already are. addStudyHistory takes three arguments, but signRequest takes a fourth long. I pass 0L there, and that value should be checked against what the presenter expects.

Some pairings are not self-explanatory from the names. uploadLog goes to getVideoWithParams, apiStatistics goes to getVideoTitle or getEncryptedVideoUrl, and deleteStudyHistory goes to getVideoProgress. I keep them as the request each presenter call corresponds to, but they deserve a second look against the endpoints before I rely on them.

A test should use a mocked remote source. For every alias it should check that the matching remoteSource method receives the same arguments and that the returned Flowable is passed through unchanged. It should confirm that both overloads of each overloaded name hit their distinct delegates. It should also pin the 0L that addStudyHistory passes to signRequest. Compiling the presenters against the repository is the other check that the names line up.